Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one prepares a statement on the transaction connection, binds the selection-criteria parameters when there is a where clause, and walks the result set into an ArrayList. Each one also routes exceptions to the server exception handler and closes the result set and statement in a finally block. The copies differ only in the SQL text and the row type. That makes them tedious to read and easy to get subtly wrong. Reduce getCollection in the customer budget price delegate, and its siblings, to just the query and the row mapping. Keep their results and error behaviour the same.

Today getCollection in PDCustomerBudgetPrice builds a select over CUSTOMERBUDGETPRICE with alias T, the optional where clause from getSQLWhere, and an order by on T.CUSTOMERBUDGETPRICE_ID. It prepares that through Transaction.getConnection() and calls doBindVariables only when where is non-null. It then loops the ResultSet, creating a CustomerBudgetPrice per row and filling it with readDataIntoObject(rs, po, 1). Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt. The same block appears almost verbatim in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer.

I'll have the method delegate to a shared rows helper, probably on PersistenceDelegate. It takes the SQL string, the SelectionCriteria and a lambda that maps one ResultSet row to an object. The helper has to preserve the current behaviour exactly. It should bind variables only when there is a where clause. A null sc already yields a null where, so the helper must not try to bind from a null sc. It should return an empty list rather than null when there are no rows. Exceptions must still go through the server handler, and rs and stmt must always be closed. I still need to confirm whether the lambda's functional interface lets readDataIntoObject throw its checked exceptions. The SQL string and ordering stay as they are.

Once the block is gone, the imports of DbUtils, Transaction and ExceptionHandlerServer are unused here and should go. PreparedStatement and ResultSet imports may also become unused and need a look. A test should check that the rows come back in ID order, with and without criteria, that parameters bind in order, and that resources close on failure.